CategoryPagerAdapter extends a fragment base class named M_2 and overrides members named c, e and n. These names are unclear, so nobody can tell what each one does. The adapter should use the standard FragmentPagerAdapter contract, so it builds against the real library and other people can read it.

Right now the adapter's parent is androidx.fragment.app.M_2 and it overrides c(), e(position) and n(position). From the bodies, c returns categories.size, e returns the category name as the page title, and n builds a CategoryFragment with the category in its arguments under "category". Those are exactly the page count, page title and page item of FragmentPagerAdapter. So the fix is to change the parent to FragmentPagerAdapter(fm) and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. I am not adding a wrapper around the unclear names, because the standard type reads better.

The same rename is already done in AdPagerAdapter and ProfilePagerAdapter, and any other users of M_2 or M probably need checking. Callers reach these members through the ViewPager contract, so nothing should call c or n directly. That still needs a grep to confirm. A test should check that an empty list gives zero pages, that each title matches its category name, and that getItem returns a CategoryFragment carrying the right category under "category".